The OSS upload helper keeps an instance field pointing at the most recently started upload task, even though each upload already tracks its own. With several uploads in flight, that field may refer to another upload's task. It should go, so nothing can wrongly reuse it.

Right now each call to the upload method builds a one-element `OSSAsyncTask[] task` array. It assigns the result of `oss.asyncPutObject` to both that array slot and the `ossAsyncTask` field in one chained assignment. Each new upload overwrites the field, so it only ever holds whichever upload started last. The existing comment already warns about this, which makes the field a trap for anyone who later tries to cancel "the" task through it.

I'll drop the field and the chained assignment. I'll keep the local array, because the completion callback is anonymous and needs a captured final holder that is filled only after `asyncPutObject` returns. I'll reword the comment to say that a failure cancels this upload's own task and not another upload's. I still need to check the rest of the project for any reader of `ossAsyncTask`, such as a cancel helper, and probably there is none. A useful test would run two overlapping uploads, fail one, and check that the other is not cancelled.